The feedback manager interface still takes the old app-token style arguments: a type code, class id and page index for the feedback list, and a token plus cellphone for committing feedback. It should match the newer backend contract: identify callers by user id and session id, and page with an explicit page number and page size.

Right now FeedbackMgr declares fetchFeedbackList(typeCode, classId, pageIndex, appToken), commitFeedback(token, cellphone, content) and fetchActivityList(typeCode, appToken). The newer contract identifies callers by user and session rather than an app token, and pages with a page number plus page size. TestpaperMgr and TimeMgr are moving to sessionId, and TestpaperMgr to nowPage/pageSize, so feedback should follow. I'll change fetchFeedbackList to take userId, nowPage, pageSize and sessionId. commitFeedback becomes userId, content, sessionId, dropping cellphone. fetchActivityList becomes searchType and sessionId. The note about the parameter being called token rather than appToken no longer applies, so it goes. The paging note still holds, because fetchActivityList still takes no page arguments.

The risky case is commitFeedback. It keeps three String parameters, but content moves from third to second and the session goes last, so an old call site could still compile while passing arguments in the wrong slots. Every implementation and caller probably needs a careful look. A test should pin down that userId, content and sessionId reach the request in the right places, and that nowPage and pageSize are sent for the list call.